The phase-four helper in DreamFinaleNameAnimation is named as if it rebuilds question marks, but it actually builds up a row of block characters. The misleading name makes the animation harder to follow. Rename it to describe what it produces, and tidy its return, without changing any output.

The animation dispatcher calls phase4RebuildQuestionMarks while phaseTick is below PHASE5_START, passing phaseTick minus PHASE4_START. That method's target text is a string of "■" characters, not question marks. It returns "_" in an early branch and otherwise returns a growing prefix of that string followed by an underscore cursor. So the name describes something the method does not do. I'll rename it to phase4RebuildBlocks and update the single call site in the dispatcher. I'll also fold the temporary built variable into one return of targetText.substring(0, buildCount) plus "_", because the variable adds nothing.

This is the same kind of naming cleanup going on elsewhere, such as the cir and lastColor renames. I'm not changing the block string, the build-count math, or any phase boundaries, so each tick's output stays identical. The method is private, so the call site here is probably the only caller, but a quick search is worth it. A test should check that the phase-four strings at its start, middle and end are unchanged, including the lone "_" case and the full row followed by "_".